The generated page classes for our JSPs (the message page, the error page, the issue action page, the login page and others) are cluttered with explicit casts on every component lookup. Examples are `(WebResourceManager) ComponentAccessor.getComponent(WebResourceManager.class)` and `((HeaderFooterRendering) ComponentAccessor.getComponent(...)).flushBigPipe(out)`. The casts repeat the type already passed as the class argument. They add noise to lines that are already hard to read, and they raise redundant-cast warnings. I want every such lookup in these pages written without the cast. What each page renders, and the order in which it renders it, must not change.

In this message page the code looks up components through `ComponentAccessor` and casts each result to the class it just passed in. The pattern appears in several places. The `WebResourceManager` at the top requires contexts before `includeResources` writes them. `HeaderFooterRendering` is fetched again and again for the meta tags, the head resources, the top navigation, the footers, `flushBigPipe` and `includeAccessLogImprints`. `XsrfTokenGenerator` produces the token for the meta tag. `LocationUpdater` comes from `getOSGiComponentInstanceOfType`, and `AnnouncementBanner` comes from `getComponentOfType`. The remaining lookups are `ProductVersionDataBeanProvider`, `BannerRenderer` and `UnsupportedBrowserManager`.

Each of these lookups takes the component class as its argument. The casts can only be redundant if those accessor methods are generic in that argument and return the requested type. That is the whole premise of this cleanup. I need to confirm it for all three methods, `getComponent`, `getComponentOfType` and `getOSGiComponentInstanceOfType`, because `getComponentOfType` might still return `Object` while `getComponent` is typed. If any of them is not generic, dropping its cast fails to compile, and that page has to keep the cast.

The fix is mechanical: remove the cast and, where the lookup result is used directly, the extra parentheses around it. Then `((BannerRenderer) ComponentAccessor.getComponent(BannerRenderer.class)).writeBanners(out)` becomes a plain chained call. The same goes for the `ProductVersionDataBeanProvider` expression inside `out.print` and the three `HeaderFooterRendering` calls near the end of the page. I am deliberately not merging the repeated `HeaderFooterRendering` lookups into one shared variable, even though the page invites it. Those lookups sit in separate scriptlet blocks. Merging them would change the page's structure beyond a cast cleanup and would mix two concerns in one edit.

Behaviour has to stay identical. The comments in the page spell out ordering constraints. Contexts must be required before the first `includeResources` call. Common resources are written before the look-and-feel resources. `LocationUpdater` writes straight into the head. The unsupported-browser check short-circuits left to right. The announcement banner prints only when `isDisplay()` is true. Removing a cast touches none of this, because every call stays in the same position with the same arguments. Casts in these pages that are not component lookups, such as `(Page) _jspx_page_context.findAttribute(...)`, stay as they are. `findAttribute` returns `Object`, so those casts are still required.

This is not limited to one page. The error, issue action and login pages use the same lookups with the same casts, and other generated pages probably do too. I want them all handled in one pass so the style stays consistent. Before finishing I'll search for remaining `ComponentAccessor` casts so none is left behind.

Testing is mostly compilation. Every page must compile without the casts, which is also what confirms the accessors' return types. Beyond that, a rendering check for the message page should pin down the output. It should cover the X-UA-Compatible meta content, the `atlassian-token` meta tag, the raw body attributes, the banner and announcement markup, and the footer sections in their current order. The output should match what the page produces today.